When the cloud history request in CosManager fails, nothing happens: the failure callback is empty, so errors go unnoticed and there is nothing to debug from. A failed request should at least leave a trace in the device log showing the error code and message.

Right now requestCloudHistory builds a POST Gson request to CosCommon.urlCosCloudHistory(), and its listener has an onRequestFailed(VolleyEntity) that does nothing at all. When the call fails, the error is dropped with no log line and no event. The VolleyEntity passed in exposes getCode() and getMsg(), which are enough to say why it failed.

I am going with the smallest fix: a warning through android.util.Log under a "CosManager" tag, printing the code and the message. Warning fits because a failed fetch is recoverable, not a crash. Posting a failure event through the EventBus the class already imports is another option, but that changes behaviour for subscribers, and I don't yet know which of them could handle it. That deserves its own look later. The only file change besides the log call is the Log import. If getMsg() returns null, string concatenation just prints "null", so nothing breaks. There is little to unit test here, beyond checking that the failure path still runs without throwing.